OwnerProvider in the unnamed package is still typed in terms of opaque names (qw3, gb2, yg8), while the surrounding view-model owner helpers use the real AndroidX and Kotlin types. It should be expressed with ViewModelStoreOwner, Function0 and Lambda so it reads and links consistently with its siblings.

Right now OwnerProvider extends qw3 of yg8, implements gb2 of yg8, holds its producer as a gb2, and casts the producer's result to yg8 in invoke. The related helpers, including ViewModelOwnerGetter, ViewModelStoreProvider and CreationExtrasProvider, are being moved onto androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. By that pattern, yg8 probably corresponds to ViewModelStoreOwner, gb2 to Function0 and qw3 to Lambda. Leaving this one class on the opaque names would keep it out of step with the others.

I will import those three types. The class will extend Lambda of ViewModelStoreOwner and implement Function0 of ViewModelStoreOwner, and ownerProducer becomes a raw Function0. The cast in invoke becomes a ViewModelStoreOwner cast, and super(0) stays for the zero arity. Behaviour does not change: a producer returning a non-owner still fails at the cast, and the doc comment should say ViewModelStoreOwner. Any callers that build OwnerProvider with a gb2 still need a look. A test should check that invoke returns the producer's owner and throws ClassCastException otherwise.